The course question list has two problems. First, the question list is kept once for the whole app, so opening a different course's question tab can show the previous course's questions, or mix them with the new course's, until a reload replaces them. Each course's question tab should start with its own empty list. Second, when loading a later page fails, that page is skipped for good: the failure toast appears, and the next scroll asks for the page after it, so some questions never show up. A failed page should be requested again on the next scroll.

Right now `dataLists` is a static field, so the one `ArrayList` is created once per process and every new `CourseQuestionFragment` reuses it. `initData` only creates it when it is null and then hands it to a new `ListAdapter`. Rows from an earlier course stay in it, which the existing comments admit. I'm making the field an ordinary instance field so each fragment owns its list. The null check stays, so calling `initData` again on the same instance still keeps its rows. I'll rewrite the comments that describe the static behaviour.

For paging, `onScroll` increments `nowLoadedPage` and then calls `loadInfo`. On an exception the worker thread sends an empty message 99, and the handler only shows a toast, so the counter stays moved forward. I can't just decrement it on the worker thread, because `nowLoadedPage` is changed on the main thread. Instead I'll put the requested page into the failure message's `arg1` and step the counter back in the handler, on the main thread. I only do that when `arg1` is greater than 1 and still equals `nowLoadedPage`. The page-1 case is left alone because `isLoaded` already controls a fresh load from page 1, and I shouldn't go below 1. The equality check means a late failure from a stale request can't wind back a counter that has already moved on. `isReading` is still cleared on the worker thread before the message is sent, and I leave that as it is.

A test should check three things. A new fragment starts with an empty list even after another instance has loaded rows. When loading page N (N > 1) fails, the next scroll asks for page N again. When page 1 fails, the counter stays at 1.